The subscription tests open the subscribe screen right after signing in, and the wallet order helper sends an address_id, yet neither user ever has a delivery address stored on the stub store server. Subscribing and ordering should go through the same path a real user takes, with an address already saved for that user, so the tests stay valid when an address is required.

Right now the three subscription tests only sign in (Asha, or Ravi with id "2") and then drive the subscribe screen. WalletTest.placeOrder posts to buyonce with address_id=1 but never creates that address. These tests pass only as long as the stub does not check that the address belongs to the user. Since the flow should mirror the real app, where an address is saved before checkout, each test should store one through the server first.

I would add a shared helper on AppTestBase that saves an address for a user id, an address id and a street. Asha gets "1", "1", "MG Road", matching the address_id=1 placeOrder already sends. Ravi gets "2", "3", "Station Road". I keep this out of signIn because some tests probably want a user with no address; I still need to check that. The helper makes an HTTP call, so the affected tests declare throws Exception. The form post helper moves from WalletTest to the base class for it to use, and AccountListsTest calls the inherited post directly. The tests should show a subscription is stored and listed once the address exists.